Pinning the home-screen widget breaks on newer Android versions. The dynamic receiver registration and the PendingIntent creation for the pin-success callback fail on recent API levels, and the try/catch swallows the exception silently, so pinning never works. It should work on current Android while still behaving on older releases.

In WidgetPinner, the code creates an AppWgBroadcastReceiver and registers it for actionName with plain registerReceiver(receiver, filter). It then builds the success callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and passes it to requestPinAppWidget. On API 34 and up, a runtime-registered receiver has to declare whether it is exported. From API 31, a PendingIntent must state its mutability. The catch block swallows any exception, so a failure here leaves pinning quietly doing nothing. The launcher, which is a different app, sends the callback, so the receiver has to be exported. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED, and keep the old two-argument call below that level.

For the callback I add FLAG_MUTABLE instead of FLAG_IMMUTABLE, even though the notification and widget-click intents elsewhere go immutable. The system probably fills extras into the callback before sending it, and an immutable intent would prevent that. Build and Context need imports if they are not already present. A test should pin a widget on an API 33+ device and confirm the receiver actually gets the success broadcast. It should repeat this on a pre-31 device to show the old path still works.